In tests, the harness method that opens the app's most recently started screen fails with "no activity started" whenever the app navigates through ARouter. ARouter starts the screen only after its interceptors run on another thread. Until it can wait for that start, tests must add ad-hoc sleeps before every such step.

Right now `next()` calls `idle()` once and then takes `getNextStartedActivity()` from the application shadow. That is enough for a plain `startActivity`. ARouter is different: it runs its interceptors on a background thread and only then posts the real start to the main looper. A single idle often drains the looper before that post arrives, so the intent is still null and `next()` throws. Callers have been working around this with `Thread.sleep(600)` between clicks.

I'll make `next()` wait for the started activity instead. In a loop, it will idle, `peekNextStartedActivity()` without consuming it, and sleep briefly, giving up after 3000 ms. After that it falls through to the existing `getNextStartedActivity()`, so a genuine miss still ends in the same AssertionError. The sleep/InterruptedException handling from `until` moves into a shared private `sleep()` helper so both loops use it. A test should navigate through `ARouter.build(...).navigation()` and check that `next()` returns the target activity without any manual sleep.